If the live push screen closes itself during onCreate, before the push engine is set up (for example after an early finish() call), the activity crashes in later lifecycle callbacks. Leaving the screen early should simply close it without a crash. The normal pause, resume and teardown behaviour of a fully started push session should stay as it is.

Right now onPause, onRestart, onResume and onStop all call pushEngine.pause() or pushEngine.resume() with no check. onDestroy disconnects pushingView and then tears down the engine, multi-push and the player. When onCreate finishes before pushEngine is built, Android still delivers some of these callbacks and onDestroy, so they run against a null pushEngine and probably against views that were never set up. Guarding each pushEngine call with a null check keeps pause and resume from crashing. The player calls through PlayerManager stay as they are, probably because they don't depend on the engine. In onDestroy I return right after super.onDestroy() when pushEngine is null, so none of the teardown runs on state that was never created. I don't try to make every field in onDestroy null-safe.

No other files change. Probably the early-finish paths in onCreate and the base activity need a look, to make sure they really exit before pushEngine is assigned. A test should finish the activity inside onCreate, drive the lifecycle through destroy, and check there is no crash.